The corner ad loader no longer fits the ad event listener it implements or the ad player it drives. Its error callback and the call that hands the ad config to the player use outdated names. It should match both APIs again, keep behaving as before, and build.

Today the loader overrides `onEventError(String, int, String)` with `@Override` and an empty body. While showing a corner ad, it calls `setPageUrl` and `setPlatformParams`, then `adPlayer.onDataReady(adConfig)`, then `startAd(vastFloatAd)`. The listener and player APIs are probably being reshaped around the in-player ad work: `AdInfo` now carries a container, a player adapter and a page URL, and the request builder gains video fields. So the override probably no longer matches any interface method, and the old player method probably no longer matches what the player exposes.

I will rename the override to `onError` and pass the config through `setAdConfig`, rather than keep the old names alongside the new ones. A dangling `@Override` would not compile, and a second path for the config would only blur which one the player actually reads. The error handler stays empty, so the loader behaves the same.

The config must still reach the player before `startAd`, so I keep the call order as it is. Other implementers of `AdEventListener` and other callers of `onDataReady` still need a look.

A test should pin down two things. The player must already hold the config when `startAd` runs. Calling the listener's error callback through the interface must reach this loader without side effects.